If a full save fails, a later incremental save that succeeds clears the failure mark, even though it writes only some rows. Rows that were lost in the failed full write then never get rewritten. Only a successful full save should count as recovery.

Right now the save path builds rows under the lock and hands them to write(rows), either directly or queued. Any exception from a row write or from flush sets writeFailed to true. Any run that completes resets it to false. Incremental saves only carry part of the rows. An incremental save queued before a full save fails can still run afterwards and succeed. It then wipes the flag, and the rows the full save never stored stay missing. The comment says "rather next time too much than silently too little", and this breaks it.

My fix is to pass whether the save is full into write and only clear writeFailed in that case. Failures still set the flag for either kind. I copy full into a local before the lambda captures it, since the lambda needs an effectively final value. A test should fail a full write, then succeed an incremental one, and check that the flag stays set and the next save rewrites everything.